The enquiry interaction list screen is fragile when syncing from the server. If any interaction record lacks a field such as remark or stage_name, or has no sample object, parsing throws partway through and the list ends up incomplete or empty. When the sync response comes back null, the user sees nothing and the failure is only logged. The screen's Realm instance also appears to stay open after the activity is gone. The screen should show every record it can, tell the user when sync fails, and release its database resources on exit.

Right now the sync parsing loop in EnqInteractionList reads each interaction with getString for id, fup, doi, closer_reason_id, remark and stage_name, and uses getJSONObject for "sample" followed by getString("sample_name"). Any missing key throws a JSONException. That probably aborts the whole loop and drops the remaining records, so one incomplete record from the server breaks the list. I'll switch these reads to optString and optJSONObject. optString turns a missing key into an empty string, which is enough for display fields. A missing sample gives a null object, so I guard for that and store an empty sample name instead. A sample that exists but has no sample_name also comes back empty. One caveat: optString still turns an explicit JSON null into the text "null". I'll leave that alone for now, but it may be worth checking whether the server sends real nulls.

In the null-response branch the code only calls Log.e, and pdUsers is dismissed afterwards. I'll add a CommonMethod.showAlert call with a retry message so the user knows the sync failed, reusing the alert helper rather than adding a toast or a new dialog. The alert goes before the dismiss, and the dismiss itself stays where it is.

The class holds myRealm, and I see no close for it in the lifecycle, so I'll override onDestroy and close it with a null check in case setup never ran. I still need to check that nothing touches myRealm after destruction, such as an async callback finishing late. Tests should pin down three things: a record missing sample or remark still appears with empty values, a null response shows the alert, and destroying the activity closes Realm.